The doctor-visit tests add a sample or gift through the picker and submit, but never check what the product's quantity row shows. If its decrease and increase labels went missing or got swapped, nothing would fail. The test should pin the visible "-" and "+" labels.

Right now the doctor-visit test opens the gifts picker, ticks a product, taps btn_done and idles the main looper. It then feeds a location and submits, counting "doctorVisit" records before and after. The quantity row that appears under the form is never checked. The sibling job tests are also starting to check button captions like "Edit", "Save" and "Cancel Refresh". This flow should likewise confirm that the controls a user sees carry the right text.

The row is probably inflated from the dialog-input layout. So I fetch its binding with DataBindingUtil from the first child of the form's container. That container is layoutOne when the icon is iv_add_gift and layoutThree otherwise. The field names do not match their role: positiveButton shows the decrease sign and negativeButton the increase. I join both captions into one assertion expecting "- +", so a failure shows both labels at once. This assumes the new row is the container's first child, and that the row root carries a binding. If it does not, getBinding returns null and the test fails loudly. The test also needs the DialogInputBinding import.